The unlock overlay shows the wrong picture when the atlas holds several numbered frames under the same name: the index given to the builder is ignored. A builder that never sets a scale gives an item of zero size, so nothing appears. Scaled items also draw smaller than asked. The overlay should show the requested frame at the requested size.

Right now the overlay looks up the atlas region by name alone, through findRegion(builder.textureRegionName). The builder stores an index, but it is never used, so numbered frames cannot be picked. Scaling has two faults. First, the Builder field scale has no initializer, so it is 0. That means the scale != 1 branch also runs for callers who never set a scale, and it shrinks the image to nothing. Second, when the branch runs it calls both setScale and setSize. Image multiplies its size by its scale when drawing, so a scale of 0.5 draws at a quarter of the native dimensions, while the centring below uses only the once-scaled size. Dropping setScale and keeping setSize fixes both the drawn size and the centring, and the comment should say so. Keeping setScale and not resizing would break the centring, so that approach is wrong.

I will default scale to 1 and pass builder.index to findRegion. One edge case needs a look: findRegion with an index matches only regions carrying that index. Callers that use unnumbered regions with index left at its default should therefore be checked to make sure they still resolve a region and do not get null. Tests should check three things. A builder with no scale set yields the native size. A 200x100 region at 0.5 becomes 100x50 with scaleX still 1. A given index selects the matching frame.